The partner screen tests get their sign-in, click, text and started-activity helpers from a support class that belongs only to the partner test package. Other test packages need the same helpers and would have to copy them. Make these helpers shared across the whole test suite, so every test calls one common set and they stay in a single place.

Right now PartnerClassTypePayActivityTest statically imports click, started and text from PartnerSupport in the paratner test package. Its setUp calls PartnerSupport.signIn() and keeps the returned UserInfo. It already takes waitFor from com.valvitec.red.TestUtil, so the shared utility class exists and is used alongside the package-local one. Tests in other packages, such as the ship screens, probably need the same sign-in and view helpers. The plan is to move them into TestUtil rather than make PartnerSupport public or copy it.

In this file I switch the three static imports to TestUtil. I also import TestUtil and call TestUtil.signIn() in setUp. The test bodies stay the same, so signIn must still return the UserInfo that the test stores in user. The sibling partner tests (ZhuliClassType, Revenue, IdTypeSend, RevenueExam, RewardInfo, PartnerOrderDetail, PartnerJianzhiDelay) need the same edit. RevenueExamActivityTest also has an unused assertSame import that I can drop. Once nothing references PartnerSupport, I still need to check whether it can be deleted. For verification, the existing tests passing unchanged is the check that the moved helpers behave exactly as before.